Material case visibility filtering by channel and franchiser gives false matches. The checks test whether an ID string appears anywhere inside the configured ID list. A shop on channel 1 therefore passes for a case restricted to channel 12 or 21. The same happens with franchiser IDs that are prefixes or substrings of other IDs. As a result, shops and cases show up for channels and franchisers they were never assigned to. Membership checks should only match a whole ID exactly, so that a case reaches only its intended shops.

Today every membership test here calls String.contains on a delimited string. The channel check in the first method uses channelIds.contains(String.valueOf(channelId)), and the shop filter loop does the same. The franchiser loop calls franshier.contains(franids[i]), and the per-shop franchiser filter calls franchiserIds.contains(franshierId). Each of these is a substring search, so "1" matches inside "12;31". This is the whole bug: membership has to be decided per token, not per character run.

I'll tokenize each list and compare whole elements after trimming. A small containsId helper over a String[] covers the plain-string cases. For channelIds I'm not sure which separator is stored, so I'll split on "[^0-9]+", which works for any non-digit delimiter. That relies on channel IDs being purely numeric, which seems likely since channelId is an int. For franchiserIds in the shop filter I'll split on ";", which is probably the stored format, since franids elsewhere is already derived from that field. The franshier value in the first method is a JSON array string; the shop path also parses franchiser data with jsonArr.getString. So I'll parse franshier as a JSONArray and compare elements, catching JSONException and treating a parse failure as no match. A regex split of the JSON text would also work but is more fragile.

Edge cases: a null or blank id must never match, because an empty token from a leading delimiter could otherwise compare equal to an empty string. The helpers return false for those. Splitting with a leading separator can produce an empty first element, and that is harmless for the same reason. If franshier is malformed, the caller now reads it as no membership rather than a partial substring hit. The existing null and empty guards that set isfranshier to true when no franchisers are configured stay as they are. Trimming on both sides handles any whitespace around stored tokens.

Tests should pin down exact matching. Channel 1 against "12;21" must fail, and channel 12 against "1;12" must pass. The same goes for franchiser IDs in both the JSON and the semicolon form. A malformed JSON franshier should yield false without an exception escaping.